When the session has ended elsewhere and the wallet request is refused, the wallet screen still offers 提现 (withdraw) and password management. Tapping either one should then do nothing harmful: no dialog or screen should open, and the app should not crash. The wallet should stay usable after a refused load instead of failing on the first tap.

My guess is that the wallet screen fills in its state from the wallet reply, and the withdraw and password-management click handlers assume that state is there. If the server refuses the request because the session was logged out from another place, that state probably stays empty. A tap then either opens the withdraw or password flow on missing data or throws. I still need to read the handlers in WalletAct to confirm which. The fix belongs in the screen: those actions should do nothing until a wallet has actually loaded. I don't want to rely on the refusal sending the user somewhere else, because the screen stays up and the buttons can still be tapped.

To pin this down, the test signs in and opens the My tab. It ends the session through the logout endpoint, then opens the wallet from my_wallet_ll and waits for the replies to arrive. It taps wallet_withdraw and then wallet_password_management, and after the UI settles it checks that the wallet screen's wallet_amount view is still present. Mostly this shows that neither tap crashes. It does not prove that no dialog opened, so I may add a stronger check once I see how those flows are presented.